The order summary section of the cart no longer builds. Its bold styling for the estimated-total row uses an unclear `FontWeight.e.a()` reference rather than the standard bold weight. Its two previews read an `orderSummaryState` property from the shared preview states, and those states do not match the names they now expose. Both the styling and the previews should compile and render again.

In `OrderSummarySection`, the estimated-total row builds its label and price styles by copying `typography.bodyLarge` with `fontWeight = FontWeight.e.a()`. That accessor is unclear and is not the Compose API. What it plainly means is bold, so I use `FontWeight.Bold` for both `textStyle` and `priceStyle`. The sibling sections are being moved off accessors of the same odd shape onto named ones like `typography.body`, `subtitle2` and `FontWeight.Bold`. Keeping the same style here keeps the cart UI consistent.

The two previews, one for a regular cart and one for an Autoship cart, pass `defaultState.orderSummaryState` and `alternateState.orderSummaryState`. The preview helpers in the utils package expose the order summary under `orderSummarySection`, so I point both previews there and leave `isAutoshipCart` as it is. The products preview is likewise moving to `productsSectionState`. I should check that `orderSummarySection` has the type the composable expects. There is no logic to test. The real check is that the module compiles and both previews render the bold estimated total.